The invited partners screen's top bar shows only the title. Users have no way to open the filter screen from it, and nothing tells them when a filter is narrowing the list. The bar should get a filter icon that opens the filter screen and that looks marked whenever any filter is set. The other partner lists already offer this, and this screen should match them.

When PartnersListBody is built with three values (its topBar flag), it renders the screen's top bar. Right now that means only the title text, "InvitedPartnersListScreenTopBar", in the primary text colour and the body typography. In that mode the third captured value, onReset, is the screen's event callback. I plan to add a ToolbarIconButton that uses Drawables.filterIcon and sends Event3B when tapped. My reading is that this event opens the filter screen through ActionHandler2 9, which gets it from the new InvitedPartnersFilters view over the view model. Nothing defines this bar's layout, so I am copying the other lists' bars. I'll leave a guess comment saying so. Placing the icon inside the same bar lambda keeps it in TextUnitUtils.PartnersScreen's top slot, and I don't need to change the screen's signature.

The marked state comes from InvitedPartnersState.filters. The icon counts as active if any FieldSpec in that list reports false from isUnset(). The list can be null before ListTransformFunction kind 10 fills it in, so a null list has to be read as "no filter active" rather than causing a crash. A test should check that a null or all-unset list leaves the icon unmarked. It should also check that a single set field marks it, and that tapping the icon sends exactly Event3B through the callback. The button's change-tracking masks probably need a look against ToolbarIconButton's parameters.